The view binding classes look up their views through R.ViewIds, for example R.ViewIds.bg_iv and R.ViewIds.vpPage. View ids are expected to come from R.id, and these references should resolve there. The change affects ActivityAidrawHbListBinding and several sibling bindings, including the dialog and video screens. Every lookup should point at R.id, so the bindings compile against the standard resource class and stay consistent with the rest of the project.

In ActivityAidrawHbListBinding.bind, each lookup first stores the id and then calls findViewById. If the result is null, control breaks out of the missingId block, so the error names the first absent view. All of these ids come from R.ViewIds. It is unclear what R.ViewIds is. The view ids are the usual R.id entries, so the bindings probably reference a class the build does not provide. The fix is a direct rename from R.ViewIds.x to R.id.x for every id: bg_iv, etSearchInput, include_title, refresh_layout, rv_list, tabView and vpPage. I keep the lookup order, the casts, the null checks and the TitleBarBinding.bind call on includeTitle exactly as they are, so the behaviour on a missing view does not move. I could add some alias so R.ViewIds keeps working, but that only hides the mismatch. Using R.id matches what generated bindings normally reference.

The same rename has to go into the sibling bindings: ActivityPortraitIdCardBinding, ActivityVideoAddSubtitlesEditTextBinding, DialogHuanzhuangBinding, ActivityVideoWorkBinding and ActivityAllWorkBinding. Some of them pass the constant straight to findViewById, so both places in each lookup need updating. Any other file still using R.ViewIds needs a look as well. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping an id still makes bind throw, with the error naming that first missing id.